Turning a photo URI into a file path crashes when the content provider returns a cursor without a DATA column, and it can fail on an empty cursor. In both cases it should fall back to the URI's own path, as it already does when the query returns no cursor.

Right now the method queries the URI for MediaStore.Images.Media.DATA. If the cursor is null, it uses photoUri.getPath(). Otherwise it calls getColumnIndexOrThrow, which throws when the provider has no DATA column. That is common for document or third-party providers. It then calls moveToFirst without checking the result and reads the string anyway. On an empty cursor, that read is probably invalid and can throw. So two real provider behaviours either crash or give nothing useful, while the null-cursor case already has a sensible fallback.

I'll switch to getColumnIndex, which returns -1 for a missing column instead of throwing. I'll read the string only when the index is non-negative and moveToFirst succeeds, and otherwise use photoUri.getPath(). That makes all three failure cases behave the same, and the cursor still gets closed. A DATA value that is null is still returned as null, and a null URI still gives null. I'll update the comment to match. Tests should cover a cursor with no DATA column, an empty cursor, a null cursor, and a normal row.